Parts of this activity have leftover placeholder names. Both ServiceConnection callbacks name their parameter `arg0`. The cache-reconciliation code in the background task calls its local `cacheItem2`, even though no `cacheItem` exists in that scope to tell it apart from. The names make the code harder to read and review, and they don't match how the other activities are being tidied. I want these to carry plain, descriptive names, in line with the Android callback signatures and the neighbouring activities. Behaviour must stay exactly the same.

Right now both `onServiceDisconnected` overrides in this activity take a `ComponentName arg0` and never read it. One clears `serviceBound`. The other nulls `audioCacheService` and drops the cached loader. In the reconciliation loop there are two places that fetch a record with `activity.audioCacheService.getCacheItem(resolvedUrl)` into a local called `cacheItem2`. The first sits inside a block that also reads `cacheItem2.state` into a `CacheItem.CacheState state` for the download and stop decisions. Each place then checks `downloaded` or `state == DOWNLOADED` and works out `fileExists` from `cacheEnabled`, a null check on the service, and `fileName` being non-null, non-empty, and present under `getCacheDirectory()`. It then adjusts the completed flag.

The trouble is readability. `arg0` is a generic placeholder. The trailing `2` on `cacheItem2` suggests there is another `cacheItem` nearby to tell it apart from. As far as I can tell from these blocks there isn't one, so a reader goes looking for a sibling that isn't there. Sibling activities are getting the same tidy-up: their `onServiceDisconnected` parameters become `name`, and one of them swaps `intent2` for `downloadIntent`/`deleteIntent`. This activity should match them.

I'll rename the parameter to `name` in both callbacks. That matches the `ServiceConnection` interface and what the other activities now use. I'll rename the local to `cacheItem` in both reconciliation blocks and update every use: the `downloaded` and `state` checks, the `fileName` checks, the `File` construction, and the later `state` read. I considered something more specific like `cachedRecord`. `cacheItem` matches the type name `CacheItem` and is probably the name the `2` was dodging, so it reads most naturally. I'm not going to fold the duplicated `fileExists` expression into a helper here. The point is a behaviour-neutral rename, and pulling logic out would widen what reviewers have to check.

One edge case needs care. Before renaming, I have to confirm nothing named `cacheItem` is already in scope where `cacheItem2` is declared: a field, an outer local, or a lambda capture. If one were, the new declaration would either fail to compile as a duplicate local or shadow a field. Shadowing a field compiles silently and could change which object later code reads. It's probably safe, since these blocks look self-contained, but I'll check the enclosing task class and method bodies. The same goes for `name` in the callbacks. If the anonymous class or outer activity has a field called `name` that those bodies rely on, the parameter would shadow it. The bodies only touch `serviceBound`, `audioCacheService` and the loader, so that looks fine. I'll also make sure every `cacheItem2` reference in each block is covered, including the `CacheItem.CacheState state = cacheItem2.state` line that sits further down from the declaration. Missing one leaves a compile error, not a silent change, so the build will catch it.

Nothing outside this file depends on these names. Parameter and local names aren't part of any contract. The `onServiceConnected` overrides here may still use generic parameter names. One sibling renames those too, so it's worth a look whether this file should follow for consistency.

No new behaviour is added, so tests should just pin down that nothing moved. The existing reconciliation cases are the things to keep checking. A record marked downloaded whose file is missing, or whose cache is disabled, loses its completed flag. A record in `DOWNLOADED` state whose file exists gets marked completed. A queued remote non-live item is queued for download when downloads are allowed, and a stale `PLAYING`/`STREAMING` record that isn't the current track is set to `STOPPED`. Disconnecting each service should still clear `serviceBound`, or null `audioCacheService` along with the cached loader. A clean compile plus these cases passing unchanged is enough.